On the registration screen, the 60-second countdown for the "get verification code" button keeps running after registration succeeds. Its tick and finish callbacks keep updating a view the user has already moved past. Once registration completes, the countdown should stop.

In RegisterPresenter, _countTimer disables the verify button and starts an anonymous CountDownTimer of 60 * 1000 ms, ticking every 1000 ms. Its onFinish resets the button text through mLoadDataView and mActivity. Nothing holds a reference to the timer, so it can never be cancelled. When the registration request's onSuccess calls mLoadDataView.registerSuccess(), the timer keeps firing into a finished screen and keeps the presenter and activity reachable.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onSuccess before registerSuccess(). I'll null-check it because the user may succeed without ever requesting a code. Tearing it down in a lifecycle hook would also help, but the presenter is tied to the flow, not the activity, so cancelling at success is the direct fix. If _countTimer runs again it overwrites the field. Whether an earlier timer is still live then needs a look; the disabled button probably prevents that. ForgetPwdPresenter and FindPasswordActivity have the same pattern and need the matching fix. A test should check that once registration succeeds, onFinish never runs.